Bet winnings for a correct guess come out wrong, or fail, on devices set to a locale that uses a comma as the decimal separator, such as German or French. The earnings of a winning order should be computed the same way whatever the device language is.

Right now getOrderEarn, when the bet option exists and is correct, rounds the odds to two decimals with String.format("%.2f", ...) and then turns that string back into a number through getFloat before it goes into CalUtils.intMul with the stake. String.format without a Locale uses the device default. Under a comma-decimal locale, 1.857 becomes "1,86" rather than "1.86". Parsing that string then probably throws or falls back to some default value, so the earnings come out wrong. The string is only an internal step in the calculation and is never shown to the user, so it should not depend on the locale.

The smallest fix is to pin the format to Locale.US so the separator is always a dot. That needs the java.util.Locale import. I could drop the string round trip and round numerically instead. But that changes the rounding behaviour and touches more code than needed. A test should set the default locale to Locale.GERMANY, use odds of 1.857 and a known stake, and check that the earnings match the same case run under Locale.US.